Server-backed tests leak work into each other. When a test ends, a request the app has queued or is still running on its network threads can finish later and deliver its reply to a screen in the next test. That next test then fails or passes depending on timing. Tearing down a test should wait until the app's networking has gone quiet before the mock server is stopped. That way each test starts clean, and stray replies from earlier tests no longer make failures intermittent.

Today the teardown in ServerTest only calls server.stop() and resets the canned PayTask, PayActivity and WxApi results. It never checks whether the app's ConnectionAgent still has tasks queued or an endpoint thread mid-request. A reply that arrives after the test body returns is posted to the main looper. It then runs during the next test, against whatever activity is current there. The fix is to make teardown drain that work first.

The agent offers no public way to ask whether it is idle. So I plan to read its static instance, its mTasks queue and its mEndPoint array by reflection. The agent is idle when there is no instance, the queue is empty, and no endpoint reports RUNNING from getCurrentThreadStatus(). I reuse the existing waitFor helper with this check, since it already runs the main looper until a condition holds. A single check is not enough, though. A reply handled on the main looper can enqueue a follow-up request, and an endpoint can pick up a task between my reading the queue and reading its status. So I loop: wait for idle, sleep 50 ms, idle the main looper so replies that have been posted get dispatched, and repeat until the state is still idle afterwards. Only then do I stop the server, so in-flight requests still get answers instead of connection errors. Null entries in the endpoint array are skipped.

stopServer now throws Exception, because of the sleep and the reflection. That is fine for a JUnit @After method. The field names (instance, mTasks, mEndPoint) need checking against the agent's current source, because a rename would break every test at teardown. To confirm the fix, I would run the suites where a screen fires a request and the test ends early, and check that the next test no longer sees its reply.